Six entity classes (BarCode, Log, PLU, Group, Keyboard, Assistant) carry identical copies of the same "raw hex, record format unknown" handling. Consolidate this so the behaviour lives in one place and any fix or tweak applies to all of them consistently. Their public behaviour must stay unchanged.

Each of these classes extends Content directly and repeats the same body. The constructor sets the id through stDid and stores data, ungzipped through Base64Utils.ungzipString when unzip is true. There is a getData accessor, gtCollectList returns an empty ArrayList, and gtDData returns the stored data without looking at charter. The only differences are the class name and the Javadoc comment naming the record type and its sort code. Six copies will drift the moment one is edited. So I'll pull the field, constructor logic and three methods into an abstract base between Content and these entities. Each entity then keeps only a constructor that delegates with id, data and unzip.

I'm keeping a subclass per type rather than one generic class. Callers probably construct them by name, and the distinct types and comments stay useful. The public constructors still take charter, though it remains unused, so call sites are unaffected. The base constructor can be protected. A test should check, for each type, that getData and gtDData return the input unchanged or ungzipped according to unzip, that gtCollectList is empty, and that the id is set.